The video duration holder in the media grid does not build: it extends a `MediaViewHolder` base and formats durations with `FileNameUtils`, and neither exists in this library as far as I can tell. It should build against the library's real holder base and time utilities and still show each video's duration.

Right now `VideoDurationHolder` extends `MediaViewHolder`, and `bindData` formats the label with `FileNameUtils.formatDurationTime(media.getDuration())`. Neither name is imported, and the library's holders and utilities live in other packages. The grid holders seem to share `BaseRecyclerMediaHolder` in `adapter.holder`, and duration formatting probably belongs in `DateUtils`. The fix is to import the real base class, extend it, and call `DateUtils.formatDurationTime`. I'm also importing `StyleUtils`, which the constructor's style handling probably needs. I still need to check that its calls and the `super.bindData(media, position)` signature match what `BaseRecyclerMediaHolder` exposes.

I won't write a local formatter, because that would copy existing logic and could drift from how other views show durations. The text is still set on every bind, since holders get reused for other media. A test should bind two videos of different lengths to the same holder and check that the label shows the second duration, formatted the same way as elsewhere.